AppInitializer's public API uses opaque single-letter names (d, b, e), so callers and tests can't tell what they do. Give it readable names that say what each one does: getting the shared instance, discovering and running initializers from manifest meta-data, and checking whether a component was eagerly initialized.

Today AppInitializer exposes a static d(Context) that returns the volatile singleton under a lock, b(...) that takes manifest meta-data and creates the listed initializers, and e(Class) that reports whether a class was eagerly initialized. The fields have the same problem: b is the lock, a_4 the instance, e the application context, d the discovered set, c_4 the cache of create() results. The private c(...) does dependency-first creation and throws "Cannot initialize %s. Cycle detected." when a class already in the in-progress set comes up again. None of these names say any of this, and the class comments even have to point at "d" to explain the volatile.

I'm renaming rather than wrapping, because adding aliases would leave the cryptic names in place. The new names are getInstance, discoverAndInitialize, isEagerlyInitialized and doInitialize, with fields sLock, sInstance, mContext, mDiscovered and mInitialized. The constructor's raw casts on new HashSet/HashMap become diamond generics. Behaviour must stay identical. Every caller needs updating, including this test and probably other places that use the old names, and similar renames elsewhere such as the view tag id in SavedStateControllerTest. The test should still pin down three things: prefs is created before analytics, Analytics is reported as eagerly initialized, and the root cause for Left carries the exact cycle message.